In RoomAddDeviceAdapter.onCreateViewHolder, each of the three view-type branches stores the new holder in a local variable and then returns it on the next line. The variable adds nothing, and static analysis flags the pattern. The wanted outcome is that each branch returns the holder directly, with exactly the same behaviour, so the adapter code is shorter and cleaner.

Right now onCreateViewHolder checks viewType. ROOM_DATA inflates device_activity_room_detail_name_item and builds a RoomNameViewHolder. DEVICE_DATA inflates device_activity_room_add_device_item and builds a RoomAddDeviceViewHolder. Any other value inflates device_activity_room_noadd_device_item and builds a RoomNotAddDeviceViewHolder. Each holder goes into a local such as roomNameViewHolder and is returned right away. Nothing else reads those locals, so I can return the constructor result inline. I keep the layout inflation as its own local because the line stays readable and matches the style of the other adapters.

The same cleanup applies to RoomCreateAdapter, RoomNotAddDeviceAdapter, PropertyAdapter, PropertyListAdapter, HomeManagerAdapter and the fragment's onCreateView, so I am doing them together for consistency. This is purely a refactor. The branch conditions, the layouts, the inflate arguments (attachToRoot false) and the holder types all stay the same. No new test is needed beyond existing coverage that each view type yields the matching holder class.